The effect applier spells out fully qualified names such as net.minecraft.core.BlockPos and java.util.List where the short names would do. Sibling classes in the casting and circle code do the same. This makes the signatures and dispatch code noisy and harder to scan. The wanted outcome is short type names in these spots, with no change in behaviour: owner selection, turret spawning and target handling stay exactly as they are.

In the LoadChunks case, EffectApplier picks an anchor owner. That is the circle position when app.circle() is non-null, and otherwise BlockPos.containing on the effect center. The code writes net.minecraft.core.BlockPos in full both times. summonTurret does the same for its nullable circle parameter. It also declares its fixed target list as java.util.List even though a short List is expected elsewhere. I want plain BlockPos and List there. That means the file's imports must cover net.minecraft.core.BlockPos and java.util.List. I still need to confirm whether they are already imported, and add them if not. I also need to check that no other BlockPos or List type is in scope that would make the short name ambiguous or bind to the wrong class. java.util.UUID and the particle types stay qualified in this pass. I'm limiting it to the names that clutter signatures and the owner expression.

Nothing about semantics should move. A null targets() must still give a null list, distinct from an empty one. Each reference is still cast to McEntityRef. The turret still spawns 1.2 above the effect position. The same cleanup applies in McCastWorld, LapisBinder and CircleCaster. It has the same import caveats there, for example Vector3f, ParticleTypes, Effect and CastApplication. Existing tests on chunk anchoring and turret targets should pass unchanged, and a clean compile is the main check.